The gallery picker misbehaves in a few ways. Below API 33, if the user has permanently denied storage access, the app sends them to the "modify system settings" screen, which has nothing to do with photo access. The usual dialog pointing to the app's details page appears only after that unrelated setting is granted. Tapping Done more than once starts overlapping copy jobs. A photo that cannot be decoded crashes the copy. Output files can stay open when a write fails, and each tap leaves a worker thread behind. Selection should be reliable and the permission prompt should make sense.

In the permission callback for older Android versions, a permanent denial now checks Settings.System.canWrite. If the app cannot write system settings, it launches ACTION_MANAGE_WRITE_SETTINGS and never shows the dialog. That screen has no bearing on reading images. The dialog that actually helps, which opens ACTION_APPLICATION_DETAILS_SETTINGS for "make.mypost", only shows once that unrelated grant exists. For most users it never does. I'll drop the canWrite branch and show the same builder directly, keeping the isFinishing guard so it doesn't attach to a dying activity. I'm not adding another gate, because the app-details page is where a permanently denied runtime permission is changed.

The copy routine hands work to a single-thread executor. That thread decodes each selected Uri, compresses it to JPEG, writes it to createBlankOutPutFile(i) and records the path. Nothing stops a second tap on doneIv from queuing another run while the first is still going. Because file names reuse the loop index, two runs would overwrite each other's files and both would append to selectedImages. Disabling doneIv right after the empty-list check is the simplest fix, and it doesn't touch the threading model. I still need to look at the completion path. If the activity finishes with the result, nothing more is needed. If it can stay on screen, for example after an error, the button has to be re-enabled there or the user is stuck.

BitmapFactory.decodeFileDescriptor returns null for content it can't decode, and the loop then calls image.compress on null. I'll skip such entries with continue, after the ParcelFileDescriptor is already closed. The tradeoff is that the returned list can be shorter than the selection. The remaining paths stay in selection order because the loop still runs in order. This does leave a gap in file indices, which only matters if something downstream assumes the names are contiguous; that's worth a look.

The FileOutputStream is closed only on the happy path. An IOException from write is caught by the outer handler and leaks the descriptor. I'll put write, path recording and flush inside try, with close in finally. The path is still added only after its bytes are written, as the existing comment says. The tempImage null check stays as it is. I'm not converting to try-with-resources, to keep the shape close to the surrounding code, though either would work.

The executor is never shut down. Each Done tap creates a thread that lingers. Calling shutdown right after submitting the task lets the queued work finish and lets the thread exit, so nothing in flight is cancelled. shutdownNow would interrupt the copy, which is not what I want.

Tests should cover several cases. Below API 33, a permanent denial shows the app-details dialog whether or not canWrite is true, and never starts the write-settings intent. A second tap on Done during processing queues no second job. A selection containing an undecodable item returns paths for the rest without crashing. A forced write failure leaves no open stream. After a run, the executor reports isShutdown.